The auth manager no longer builds against the rest of the auth library. Its config, logging, storage and token dependencies now live under the app's own packages, and the task executor exposes a single execute family instead of the old executeAsync form. The calling-activity class is also typed differently now. Separately, migrating an account with no stored auth data saves the account's VAT-policy uuid as the user id. Every other part of the library stores and compares the user's id, so a migrated user can fail later verification. The manager should compile again and store the real user id.

Right now AuthManagerImpl imports AccountQuery, UserConfigRepository, LogFileManager, Loggable, Logger, AuthStorage, AuthStorageUtils, TokenManager and TokenRequest from bare top-level packages. It drives the executor through executeForeground with a trailing lambda, executeAsync for logout and the login-state check, and execute with a trailing lambda for the uuid migration. Those packages have moved under app.*, and LogFileManager now sits in app.logs rather than with the logging classes. The new tasks already call executor.execute(work, onResult, onError) with the lambdas in parentheses. So I point the imports at the new locations and switch every call to that shape.

In logoutAsync I keep onComplete as the second argument and the observeLoginState follow-up as the trailing lambda. In observeLoginState the state-setting callback goes inside the parentheses as the second argument. If I left it trailing, it could bind to a later parameter, probably the error handler, instead of the result callback. I should confirm the parameter order in TaskExecutor before relying on this. For AuthResultEvent I drop the .kotlin conversion on callingActivityClass. The spec or the event probably now agrees on one class type, and that still needs a check so the type lines up.

The real behaviour fix is in migrateCanonicalUuid. It calls AuthStorageUtils.saveUuid with account.vatPolicy.uuid. BaseAuthTask stores userConfig.userInfo.userId as the session's id. VerifyTask compares the freshly loaded userInfo.userId against AuthStorageUtils.getAuthData. A migrated user would therefore hold an id that never matches, and re-verification would fail with "Another user was verified". Saving account.userInfo.userId makes migration agree with a normal login. The existing error handler stays as it is: it logs "Failed to retrofit canonical user uuid, logging out" and calls logoutAsync if the write fails.

Tests should cover two cases. First, migration with a successful AccountQuery load writes the user id, not the VAT-policy uuid, and a later verify for the same user then succeeds. Second, a failing storage write triggers logout. They should also check that state listeners still fire on the foreground path, and that logoutAsync sets LOGGING_OUT first and then LOGGED_OUT once the login check runs.